The topic screens look up and store chat rooms through inconsistent App calls (getRoomById, saveRoom, addChatRoom). Room details saved on one screen should be readable by room id everywhere, including after the process restarts. A stored room's avatar should survive later updates.

In TopicHomeActivity the response handler fetches the stored room with App.getInstance().getRoomById, creates a fresh IMChatRoom if none comes back, fills in fields and affiliations, saves with saveRoom, then posts "easemob_update_chatRoom". TopicFragment also uses saveRoom, and PostTopicActivity uses addChatRoom. Three names for one idea is error-prone. The comment says chatroomimg comes only from the stored room, so if lookup misses the saved copy, the avatar is lost. I plan to give App one pair, getChatRoom and saveChatRoom. They check an in-memory ChatRoomCache first and fall back to a preferences-backed ChatRoomStore, and a store hit warms the cache.

Callers in TopicHomeActivity, TopicFragment and PostTopicActivity all move to the new pair. The save must still happen before the bus post, so subscribers reading from App see the new affiliations. Gson serializes fields directly, so affiliations persist even though it has no getter. A test should save a room, clear the in-memory map, and get it back from the store. It should also check that an in-place update keeps chatroomimg.